The wallet receipt navigation actions, TopUpReceiptAction among them, implement an unclear `f0_2` interface whose methods are named `a()` and `b()`. They compare strings through an unrelated slider helper, `a_2.c`. That makes them hard to read, and they cannot be handed to the navigation library as ordinary directions. They should be standard navigation directions with readable argument and action-id accessors and plain null-aware equality.

Right now TopUpReceiptAction implements `app.ui.dispatch.f0_2`. `a()` builds a Bundle keyed by argument names such as "ticketId", and `b()` returns the stored `actionId`. `equals` compares `ticketId` and `paymentProvider` with `com.google.android.material.slider.a_2.c`, which is probably a null-safe equality check, and compares `fromDeeplink` directly. The shape already matches androidx's NavDirections, so the sensible move is to implement that interface and rename the methods to `getArguments()` and `getActionId()`. I won't add an adapter. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way, rather than depending on a helper buried in the slider package. The bundle keys stay exactly as they are, because the receipt destination reads those names.

This can't be done in one file. Withdraw, Transfer, TermsToDashboard and the dashboard actions all get the same rewrite. Every caller that invokes `a()` or `b()`, or that types a value as `f0_2`, still needs a look. A test should check three things for each action. `getArguments()` produces the same keys and values as before. `getActionId()` returns the same id. `equals` still treats null and non-null `ticketId` and `paymentProvider` values correctly.